On the Meet screen the first sub-tab is chosen by whether the session user is an escort, not by the "hot" flag that used to decide it. Users can get the wrong friend page. The first tab should again follow the hot flag.

Right now MeetTabsInitTask.run reads UserSession.getUserInfo(). It adds makeFriendUserList for an escort user, and adds makeFriend for a non-escort or null user. Then it appends dynamic and sets the adapter. The tab logic that MeetFragment is moving into this task picked the page differently: makeFriend when LiveDataBus.getInstance().hot is true, makeFriendUserList otherwise. So the escort check is the wrong condition. I'll switch run() to branch on the hot flag and drop the UserInfoResult and UserSession imports. I also need to make sure LiveDataBus resolves from this file, since it may need an import.

Because the task is posted with a 200 ms delay, hot is read when run() executes, not when initData is called. That keeps the fragment's stated timing. Only one of makeFriend or makeFriendUserList gets touched. That matters because the tab-click handler now uses makeFriendLazy.isInitialized() to decide which page to refresh. titles stays in page order, friend first and dynamic second. A test should check both cases. With hot true, tabFragments should be makeFriend then dynamic. With hot false, it should be makeFriendUserList then dynamic, and the makeFriend lazy should stay uninitialized.